The chat sheet's content method still emits a "ChatContent" container node into the UI tree, yet nothing creates the lambda that calls it, so that node is dead output. The method should only keep what the surrounding code needs to compile, and emit nothing.

Today chatContent in ChatComposables takes the sheet model, the sheet session, a colour, the pager state, the callbacks, a modifier, an extra argument, the composer and the changed flags. Its only statement calls standin.compose.Ui.container with key 7091 and the label "ChatContent", with no children. Its doc comment calls it a node that carries only its arguments, none of its parts. The caller, app.chat.ui.ChatContentLambda, is never instantiated, so that node is never reached in a real tree. Keeping the emission implies a contract nobody relies on.

I am making the body empty and keeping the signature, because other code probably still refers to the method and needs it to compile. I am not deleting the method, since that would mean hunting down every reference. The doc comment needs rewriting to say the method exists only for the compile. Tests or expected trees that look for a "ChatContent" node need a check and an update. A test should confirm that composing through this path adds no node.